The DXF export leaves out the blueprint wall elevations. Its entities section carries the dimension blocks, the block lines, a dimension text pass, the title text and the room names. The per-wall elevation drawings, with doors, windows, wall signs, pillars and beams each labelled by a leader, never reach the file, so anyone opening the export in CAD loses that information. The exported file should contain the wall elevations exactly once, after all the lines. The dimension blocks and the title text must still come out as they do now.

Right now the exporter walks the four dimension line lists (left, right, horizontal, bottom) three times. The first pass asks the builder for a block record per line under the name "BlockName_" plus the line id. The second asks for the block definition itself, passing the line and a fixed angle: 0 for left, 180 for right, 270 for horizontal and 90 for bottom. The third, in the entities section, asks for the reference that places each block. After that it writes the block lines through exportLine. Then come one call for the dimension text and one for the title text, and finally the room names from the house's regions.

What is missing is the elevation output. I am reworking the layout builder so that it lays out the elevations and their leader labels. The label placement fills an OpeningDecorator per symbol, and the symbol writes it after its own lines. As part of that the builder's export entry points get new names, and the single pass that used to emit dimension text becomes the pass that emits the elevation entities. The exporter is the caller, so it has to follow. Its block record pass now calls exportAnnotationBlock, the block definition pass calls exportLineBlock, and the entities pass calls exportHeaderBlock.

The once-per-export pass changes the same way. exportDimensionText gives way to exportEntities, and exportTitleText to exportTitleBlockText. I keep the surrounding comment honest about what that pass now writes.

One alternative is to add a separate elevation call alongside the old dimension text call. I am not doing that. Keeping both would probably emit overlapping text, and it would leave two names for what is now one responsibility on the builder. I also keep everything else in this file as it is. The block name scheme stays the same, and so do the four angles, the order of the lists inside each pass and the position of the once-per-export calls: after the block lines and before the region names. Because of that, the record, definition and insert for each line still agree by name.

The name exportHeaderBlock is unclear for a call made from the entities section, since it emits the entity that references a block rather than anything in the header. I accept it here to match the builder. Whether the elevation pass still includes the plain dimension text that exportDimensionText used to produce needs a look in the builder. If it does not, the dimension values would silently disappear from the file.

The edge cases are mostly about emptiness and duplication. Empty dimension lists should simply produce nothing in all three passes. A house with no openings or signs should still get its elevations, or at least nothing broken, and the elevation pass must run once, not once per line or per region. An opening label with no text point should yield just the leader lines, which the decorator already handles. Other callers of the old builder names, if there are any, also have to be updated, and that needs checking across the project.

A test should export a small house with a door, a window and a wall sign. It should then assert several things. For every dimension line id, one block record, one block definition and one insert exist under the same name. The elevation lines and leader MTEXT appear once, before the room names. The title text appears once. The block angles per list match what they were.